The permission callbacks in the photo picker dialog name their parameter `permissionDeny`. The name reads awkwardly and does not plainly say that it holds the denied permissions. Please rename it so the camera and album permission handlers read clearly. Behaviour must not change: the camera or album opens only when nothing is denied, and otherwise the caller is told as before.

In `PhotoPickerDialog` there are two anonymous `PermissionCallback` implementations. One checks camera plus storage before `startCamera()`. The other checks storage alone before `startAlbum()`. Each receives a `String[]` called `permissionDeny` and passes it to `PermissionUtil.arrayIsEmpty`. An empty array means go ahead. Otherwise the camera path shows a toast hint and the album path calls `photoPickerCallback.onPickerOver(null)` when a callback is set. The name is the only problem: it reads like a verb phrase rather than a collection. `deniedPermissions` says plainly what the array holds. This fits the other local-name cleanups being made alongside, such as `finalHolder` in the adapter.

A parameter name in an anonymous class doesn't affect the interface signature, so I can rename it locally. The `PermissionCallback` interface and any other implementors need no change, though the interface's own parameter name probably deserves a look for consistency. Each rename is confined to one method body, so I only have to update the single `arrayIsEmpty` call in each. No behaviour changes, so the existing checks are enough: the project should compile, and the camera and album flows should still act on denied and granted permissions as before.